The share icon size in ShareHandler is wrong on screens with a fractional density. The value is truncated before it is scaled, so a 1.5 density gives a 25 px icon instead of the roughly 37 px it should. The icon should scale with the real density so it looks consistent on every device.

Today mShareWH is computed by casting UIUtil.getInstance().getDensity() to int and then multiplying by 25. The cast binds tighter than the multiplication, so the fractional part of the density is thrown away before scaling. Integral densities such as 3.0 still give the expected 75 px. Fractional ones lose size: 1.5 becomes 1, which gives 25 px. The existing comment even spells out this behaviour. The fix is to parenthesise so the float product is computed first and then cast, giving 37 px for 1.5.

I'm keeping the truncating cast rather than switching to rounding, because the goal is only to stop discarding the density's fraction before scaling. The value feeds both dimensions of the RelativeLayout.LayoutParams, so the image stays square. The comment needs updating to describe the new order. A test should check that a density of 1.5 yields 37 and 3.0 still yields 75.